In the order detail list, the value text for side and status rows (buy, failed, finished, canceled, opened) should show the themed gradient colours. The gradient is currently applied through a separate view, not the row's value text. The value text itself should carry the gradient so rows look consistent.

Inside OrderDetailAdapter's binding of a row, a when block compares the value string against localized resources: buy, anything containing failed, finished or canceled, and opened. Each branch calls setGradientColors with a pair of theme colours. The calls currently target binding.gradientText, a separate view. The row layout is probably being changed in another file so that the value view, tvValue, is itself the gradient-capable text view and gradientText no longer exists. That means these call sites have to point at tvValue or the build breaks.

I keep the colour pairs and the matching conditions as they are, including the order of light and dark colours in each branch. I only swap the target view. I should check the layout, and any other code that still refers to gradientText or sets tvValue's plain text colour. Any branches outside the lines I'm editing may also need to reset the gradient, because recycled views could otherwise keep stale colours. A test should bind a buy row, a canceled row and an opened row and check that tvValue gets the expected gradient colours.